The shutdown sheets get their white color and their divider's rectangle shape from project-local helpers, `GraphicsKit.color` and a shared `MutableStateHolder.shape` field. These duplicate what Compose graphics already provides. The sheets should use the standard Compose color and rectangle-shape definitions instead. That removes the indirection, keeps rendering the same, and lets the local helpers be retired.

Right now the padded, shadowed block builds its white from `GraphicsKit.color(255, 255, 255, 255)`. The divider passes `MutableStateHolder.shape` as the background shape of a full-width spacer whose thickness is 1. Keeping a shape on a holder called "MutableStateHolder" is odd and makes the divider depend on whatever that field holds. A rectangle is plainly what a hairline divider needs. Compose already offers `ColorKt.Color(r, g, b, a)` and `RectangleShapeKt.getRectangleShape()`, so I'm calling those directly and adding the two imports. I'm not adding a new local constant, because that would only rebuild the same indirection.

Whether `GraphicsKit.color` packs the channels exactly as Compose's `Color` does still needs a look, so the white stays the same. I also need to confirm that `MutableStateHolder.shape` was always the rectangle shape. Other callers of both helpers probably move in the same way before the helpers go away. A test should pin down that the sheet background is opaque white and that the divider draws as a 1-unit, full-width rectangle in the given color.